When a Z report backup finds too little free storage, the operator gets no chance to decide what happens. They should see how much space is available and how much the backup needs, then choose to continue or skip. That choice must always be made, never silently dismissed.

ReportZBackup already tracks a SpaceWarning holding an event, the available bytes and the required bytes. The parked warning still has to be resolved by the operator through some UI. I'll write an Activity extension that builds the dialog with PosAlertBuilder, so it matches the rest of the point-of-sale styling, and then calls styleEditor on the shown dialog. Both byte counts go through Formatter.formatShortFileSize so the message reads in human units and not raw numbers.

The key edge case is dismissal. If the dialog could be cancelled with back or an outside tap, the warning would stay parked with no outcome. So I'm making it non-cancellable, which means only the proceed and skip callbacks can settle it. I return the AlertDialog so callers can dismiss it when the activity is destroyed. The new strings backup_z_low_space, backup_z_space_title, backup_z_continue and backup_z_skip need resources. A test should check that each button invokes exactly its own callback and that the dialog is not cancellable.